The paywall screen no longer matches the billing listener it implements. It overrides the success-purchases callback with a map of nullable keys to nullable lists of nullable purchases. The billing listener now hands over a plain map of product id to one purchase, so the screen's override no longer lines up and the "already owned" redirect is at risk. The screen should take the map in its new shape and keep behaving exactly as it does now. It should also read plan details and the back dispatcher in normal Kotlin property style.

Right now `PremiumActivity.onSuccessPurchasesLoaded` takes a `Map<String?, MutableList<Purchase?>?>`. The body logs the entry count, and if the map is not empty it posts the redirect on `handler`. The doc comment says any non-empty map counts as owned, and that the redirect runs only after `onCreate` returns. `BillingCallback` now declares `onSuccessPurchasesLoaded(map: Map<String, Purchase>)`, holding one purchase per product id. `onPremiumStateChanged` forwards to it, and it forwards to `onSuccessPurchases`. So the old signature is a different method and can no longer be marked `override`. Either compilation fails, or the screen stops hearing about owned plans. The cause is only the declared type. The body uses nothing beyond `entries.size` and `isNotEmpty()`.

I want the parameter to be exactly `Map<String, Purchase>`. I could keep a looser shape and overload, but the interface is what `BillingManager` calls through. A second method with the old type would never run. The body stays as it is: an empty map still means no redirect, and a non-empty one still posts it. Nothing in the body assumed a list per key, so the one-purchase-per-id shape changes nothing it does.

In `selectPlan` I'm switching `getProductDetails()` on the week, month and year items to the `productDetails` property. I'm also switching `getOnBackPressedDispatcher()` to `onBackPressedDispatcher`. These are property-style reads with no change in behaviour. The back callback still logs `subs_leave` and calls `finish()`, and it still doesn't mark the paywall as skipped. In `pricing.PriceFormatter`, `formatPrice` and `getDiscountPercent` take a nullable `ProductDetails`. Before details load, they return "" and 0, so `selectPlan` still sets `planList` to GONE for a plan with no discount. One thing still needs a look. There is also a `PriceFormatter` object in `network` that only has `getNetworkType`. The import in this file has to resolve to the `pricing` one, or the `formatPrice` calls won't compile. The item view also needs to expose `productDetails` as a readable property, which I should confirm.

Beyond this file, the other listeners need the same signature change. That is the account screen, which overrides `onSuccessPurchases`, plus anything else implementing `BillingCallback`. `BillingManager`'s `purchaseMap` is now typed `Map<String, Purchase>`, so what it passes down already matches. I'm not changing the logging call or the posting of the redirect.

A test should feed `onSuccessPurchasesLoaded` an empty map and check that no redirect is posted. It should then feed a one-entry map and check that the redirect is posted and runs after `onCreate` finishes. For `selectPlan`, it should cover each known id with null details, where `planList` becomes GONE and the right item is active. It should also cover an unknown id, which activates no item. A back-press test should confirm that `subs_leave` is logged and the activity finishes.